On the profile screen, saving the shaba (bank) number and submitting the business documents always show the "با موفقیت تغییر پیدا کرد" success toast, even when the server reports failure. Users are told their changes were saved when they were not. A failed save should show an error message instead.

In both request callbacks, the shaba one and the documents one, the code dismisses the progress dialog and then shows the success toast unconditionally. The `success` value from the response is read but never checked, and a comment even says so. So any server-side rejection looks like a success to the user.

The smallest fix is to branch on `success` right where the toast is shown. Only "1" counts as success, compared with `equalsIgnoreCase`. Anything else shows "خطا در تغییر مشخصات". I'm keeping the dialog dismissal outside the branch so the spinner closes either way, and I'm applying the same rule in both callbacks so they stay consistent. If `success` could be null, `equalsIgnoreCase` would throw; that is worth checking in how it's parsed. Tests should make the server reject a valid shaba and a document submit, and assert the error toast appears with no success toast. Then a retry should succeed and show the success toast.